The rental section's tests do not reach the section the way a member does. They open it by calling the "168rent" page jump in code from the taxi home, and they press buttons, rows and calendar days straight through code, even through a private method of the date picker. So the tests could still pass while the personal menu's "租車" button, a bottom-bar tab or a dialog choice is missing, hidden, disabled or has no size. I want the rental tests to enter through the personal menu's "租車" button. They should touch only what a user can actually see and press.

Right now `openRent` logs the member in with `MemberLogin.logIn` and keeps the taxi home in a static field. It then calls `reopen`, which builds a Bundle with page "168rent" and calls `Page.PAGE_168_RENT.goTo` on that home. The rental activity therefore starts without any view being touched. Further in, the test uses `performClick` on `btn_searching`. It picks dates through `RentalCarSearchTest.tapDay`, which invokes the picker's `onDayTapped` by reflection. None of these paths checks that the thing tapped is on screen. A broken menu tile, a hidden button or a collapsed view would all go unnoticed.

I want the entry to be the real one. The member logs in, which lands on `GmapMainActivity`, and taps `btnPersonal`. I follow to `MenuMainPage` and find the tile whose text is exactly "租車" under `layoutFunction`. The menu's function buttons probably arrive after the page opens, so I wait with `MemberLogin.await` until that text view exists. If it never appears, the assertion message should carry the menu's screen text so the failure is readable. The text view is a label, and the clickable tile is most likely its parent, so I tap the parent and follow the menu to the rental activity. Once nothing uses the static `home` and `reopen`, both can go. Any other caller of `reopen` still needs a look.

Next, every tap goes through one `tap` helper. It asserts that the view is non-null, `isShown`, has a width and height above zero, and is enabled. Only then does it call `performClick`, after which it idles the main looper so posted work runs. I could keep `performClick` everywhere and add scattered checks, but one helper is cheaper and the other rental tests can share it. `tapRow` stays a touch-event tap, because those lists take taps by touch, but it gets the same shown-with-size check on the row. On top of these I add helpers for a row's own target view, a bottom-bar tab, a dialog's text, and an AlertDialog list item. Each checks that its target is shown, so filter and option tests never reach past the UI.

To find text I use `textView`, which walks the view tree for a TextView that is shown and matches exactly. Matching exactly avoids hitting a longer label that merely contains the word. Requiring `isShown` means a hidden copy of the word cannot satisfy the search. For the AlertDialog list I use `performItemClick` on the matching child, but only after checking that the row is shown with a size. Only rows the list has actually laid out can match, which is what a user could reach anyway.

Elsewhere, `RentalCarSearchTest` drops the reflective day tap in favour of tapping days where the framework's month view draws them. It gains a `pickDays(rent, …)` that I call here for days 1 and 2. The filter and order tests switch to these helpers, and their now-unused imports go.

The renamed test, `rentButtonSignsInAndShowsHomePlaces`, should pin down these points. The button leads to `RentMainActivity` with a rent access token. The home lists "台北車站" and "中部". Every bottom-bar tab shows its word: 首頁, 收藏, 行程 and 更多. A place row opens the car search, which asks for dates. With an expired token, a search picked through the real date taps and a real tap on `btn_searching` finishes the activity and clears the token.